In SimpleDialog's view setup, the local variable that holds the id of the view currently being looked up is just called `i`. It is hard to tell that this value ends up naming the missing view in the "Missing required view" exception. The variable should get a descriptive name so the lookup-and-fail logic reads clearly, and it should read the same way as ConfirmationDialog.

Right now onCreateView in SimpleDialog inflates dialog_simple and looks up btnConfirm, tvInfo and tvTitle through nested null checks. Before each lookup it assigns the id to `i`. If a lookup returns null, control falls to one of three NullPointerException throws, and each throw passes `i` to getResourceName. The behaviour is correct. The problem is only that `i` looks like a loop counter, and the comment above it has to explain what the variable means. I am renaming it to `missingId`, which says what it holds at the moment an exception is thrown. I am also changing the comment so it refers to the new name. ConfirmationDialog uses the same pattern and gets the same rename, so the two dialogs stay consistent.

I am not restructuring the nested ifs or folding the three throws into one. ConfirmationDialog already uses a single throw at the bottom, but that is a separate cleanup. Keeping this a pure rename means nothing observable changes: the ids assigned, the order of the lookups and the exception message all stay the same. Every use sits inside one method, so nothing else needs updating. If there is a test, it should check that a layout missing tvTitle, for example, still reports that resource name in the exception message.